MessageScreen's names hide what its parts do. The nickname-editing component at the top is called `body`. Its builder and the message-list loader have misleading names, and the paging fields `lastTotal` and `storedCount` actually hold the page count and the current page. The names should say what each part is, so readers and tests can follow the screen.

Today MessageScreen keeps a ShadedMessageList in a field named `body`. It sits at the top, holds the nickname edit item built by `buildEditMenu`, and gets toggled through `body.layout.enabled` when the user moves up from the message list. `loadMessages` doesn't load anything; it builds the ItemList. `loadData` does the fetching. `lastTotal` and `storedCount` are copied straight from GameMain.pageCount and GameMain.currentPage. I'm renaming these to `header`, `buildHeader`, `buildMessageList`, `pageCount` and `currentPage`. I'm also fixing the comments that mention the old names, including the reference to `onEvent`. I'll point it at `handleInput`, which is probably the method whose logic relies on the item positions, but I should confirm that.

This is a pure rename and must not change behaviour. The public field and method are used outside the class, so the callers have to change too. GameMain calls `buildEditMenu` when it refreshes the page. Another class sets `body.layout.enabled = false` after rebuilding the list. CommunityMessagesTest's `b_headerEditsTheNickname` reads `page.body.layout`. That test should keep pinning down the same things under the new field: the header becomes enabled after pressing UP, and its first item shows "信使" after the edit. After the edit, the message list selection should also return to 0.